Several call sites read the static EVENT_TYPE field of AnalyticsTracker into local variables that are never used. RemoteConfigFetchJob also casts its scope argument to CoroutineScope and then ignores the result. The dead reads and casts, and the field that is only read this way, should go, so the code says only what it does and nothing in it looks meaningful when it is not.

In RemoteConfigFetchJob, invoke casts the scope argument to a CoroutineScope local that nothing uses, then builds a new job from the continuation and runs invokeSuspend. invokeSuspend reads AnalyticsTracker.EVENT_TYPE into a local eventType right before calling AnalyticsTracker.track(null, ...) and never passes it along. InstallReferrerCallback does the same read in both branches of its validity check. EVENT_TYPE is probably never written anywhere, so the reads carry no information. I will remove the locals and the field itself rather than wiring eventType into track. Passing it would change the events that get sent, and that is a behavioural choice this cleanup should not make.

Dropping the cast also makes the CoroutineScope import unused, so it goes too. Before deleting the field I still need to search the whole project for any remaining EVENT_TYPE references and fix them, so the build does not break. LEVEL stays as it is. The track calls and their arguments stay the same. A test only needs to check that the fetch job and the referrer callback still call track once per path.